Result rows come back with the wrong cells removed when a query includes system-generated attributes. Their queued drop position is the attribute's index, but rows are built from PHI-processed cells that may not line up. The intended cells should be dropped so output columns stay correct.

In the loop over attributesList, processPHIData appends cells for each attribute to newList, and medids collects positions that are dropped later. The dictionary-id branch already queues medIdCounter, which the nearby comment describes as a newList position. The system-generated branch instead queues counter, the index into attributesList. Those two numbering schemes drift apart once processPHIData adds a different number of cells than one per attribute, so the later removal drops the wrong column and probably keeps the system-generated one.

I will note newList.size() before calling processPHIData and queue that value for system-generated attributes. If processPHIData adds nothing for an attribute, there is no cell to drop, so I only queue the position when newList grew. A test should build a row with a system-generated attribute that comes after attributes whose cell count differs, and check that exactly that cell is removed and the neighbouring columns stay.